The header view holder and the related list holders call RecyclerView layout-manager methods through short, cryptic names like C2, Z1, I and t1. Nobody can tell what the scroll save and restore logic does. The code should use the real, readable RecyclerView API names so it can be read and maintained.

In HeaderViewHolder, bind restores scroll state. If the bound item has a saved range, it calls layoutManager.C2 with the position and offset. Otherwise it calls progressList.t1 with the last status index. onDetached stores Z1() paired with I(0)?.left, falling back to 0. From how these are used, they match scrollToPositionWithOffset, smoothScrollToPosition, findFirstVisibleItemPosition and getChildAt on LinearLayoutManager and RecyclerView. I'm renaming them to those names. The behaviour stays the same, and the comment that mentions I(0) is updated to getChildAt(0).

I could add local wrapper extensions that keep the short names, but that keeps the confusion. Calling the standard API directly is clearer. The same renaming is needed in HorizontalListViewHolder and LinearLayoutManagerAccurateOffset (J, I, h0, R, U). The adapter.setItems call there becomes a property assignment. Other files probably need a look for similar names. The -1 case when statusList is empty is passed through unchanged. A test should check that scroll position and offset survive a detach and rebind.